Permission requests across the camera and album screens pass bare integers as request codes: 1001 for the camera, 1002 for storage write, 1003 for storage read. They are repeated in many activities. Each permission should have one named, shared code, so the values stay consistent and readable.

Right now CameraActivity.openCamera calls permissionHelper.requestPermission with 1001 for Manifest.permission.CAMERA. The same number is hard-coded in CameraFigureActivity and CameraMarryActivity. Album pickers use 1003 for READ_EXTERNAL_STORAGE, and ExtractPicActivity uses 1002 for WRITE_EXTERNAL_STORAGE. Nothing ties these literals together, so a typo or a clashing new code would go unnoticed. I'll put named constants in a RequestCodes holder nested in PermissionHelper and import them wherever a code is used. I prefer that to scattering per-activity companion constants, because the codes have to agree wherever the results are matched, which is probably inside the helper.

The constants must keep the existing values, 1001, 1002 and 1003, so that result routing behaves exactly as before. Every call site needs the swap, including the named-argument form in ImageMarryCheckerActivity, the top-level requestPermission in ImageFigureCheckerActivity, and the comment in CameraMarryActivity that quotes 1001. A small test should pin down that CAMERA_REQUEST, STORAGE_WRITE_REQUEST and STORAGE_READ_REQUEST equal those numbers and are distinct.